Several public methods on FloatPanelView have a stray "2" at the end of their names: clearAdapterData2, stopLavAnimation2 and updateTransContent2. Nothing explains the suffix, and no unsuffixed versions sit beside them, so readers wonder whether an older variant exists somewhere. The methods' own log lines already use the plain names, for example "clearAdapterData()" and "stopLavAnimation()", which makes the mismatch more confusing when reading logs alongside the code. I want these three methods to carry their plain names, with every caller in the panel and in FloatViewManager updated to match, and no change in behaviour.

FloatPanelView exposes clearAdapterData2, which logs and resets transContentAdapter. It also has stopLavAnimation2(fromAnim), which logs "stopLavAnimation()" and handles the paused state, and updateTransContent2(content, recognizeMode), which updates the last line of transcript content. Inside the panel, stopLavAnimation2 is called from dealNoNetwork, from the screen-on branch before startReadingAloud, from stopRecognize(fromAnim) with the flag forwarded, and after a mode switch when mIsSwitching is false. FloatViewManager calls stopLavAnimation2 on silence timeout and in another listener, clearAdapterData2 during the real initialisation in addView, and updateTransContent2 in switch2Panel and where the panel shows mCurrentText.

I'm renaming the methods in place to the names their log messages already use. I'm not adding plain-named wrappers that forward to the suffixed ones, because that keeps the confusing names around and gives each method two entry points. Kotlin default parameters carry over unchanged, so stopRecognize still passes fromAnim through and the no-argument calls still default to false. The method bodies stay exactly as they are.

Before renaming, I need to check that the panel has no existing member called clearAdapterData, stopLavAnimation or updateTransContent with the same signature. A clash there would stop the build. I also need to search the whole project for any other callers of the suffixed names, including layout bindings, reflection or other modules, since anything missed there will fail at compile time or break at runtime. No new test is needed because behaviour does not change. A clean compile plus the existing panel flows, such as silence timeout, no network and switching between ball and panel, should be enough to confirm the renames are wired through correctly.